The small confirmation and prompt dialogs in the DialogUtils package each carry their own identical copy of the window setup: no decor padding, a centred window about 90% of the screen width but never wider than 480dp, and content-wrapping height. These include the block notice, report confirmation, profile-completion prompt, account deletion, match and video-call dialogs. If one copy drifts, the dialogs stop looking alike. The setup should live in one shared place so every dialog keeps the same size and position.

Right now DialogIsBlock calls a private initWindow() from onCreate, right after setContentView. It clears the decor view's padding and sets the window width to the smaller of 0.9 times UiViewHelper.getScreenWidth and CommonUtil.dip2px(480). It also sets height to WRAP_CONTENT and gravity to CENTER. DialogSpamOk, DialogComplete, DialogDelAccount, DialogMatch and DialogVideoCall each hold a character-for-character copy of that method. I could pull it up into a shared base Dialog subclass. But these classes already extend Dialog directly, and some implement View.OnClickListener, so a static helper taking the Dialog is less intrusive. I'll add a small DialogWindows class with a centre(Dialog) method and call it where each initWindow() call was, after setContentView and before the view lookups.

Once the private methods go, the Gravity, Window, WindowManager and UiViewHelper imports are unused in each file. CommonUtil also goes wherever nothing else uses it. DialogMatch and DialogVideoCall still use it elsewhere, so it stays there. The helper must reproduce the same width cap, padding reset, height and gravity. A check should pin down that on a narrow and a wide screen the window width is min(0.9 × screen width, 480dp), and that the window is centred.